The carousel view event mapping should work with the stream type's merge operation, which takes an event source. For a real Android view it should emit the view first, then its layout updates until the view detaches. For anything else it should emit the view once.

Today the mapper checks whether carouselView is an android.view.View. If it is not, it returns Observable2.just(carouselView). If it is, it merges that single value with a chain: layout events from ViewEventObservable, cut off by takeUntil on an AttachStateObservable for detach, mapped and filtered through the carousel mapper and filter, passed through distinctUntilChanged, flatMapped by CarouselEventHandler into pairs with the event channel, and finally composed with DefaultOperators, which shares the stream. The problem is the cast on the merge argument: it is ObservableSource2. Observable2.mergeWith declares an EventSource parameter, and Observable2 implements EventSource, so the cast does not fit the signature it feeds.

The simplest fix is to cast to EventSource and leave the rest of the chain untouched. I prefer that to adding a second mergeWith overload for ObservableSource2, because a second overload would split one operation into two entry points. I still need to look at what the other callers pass to mergeWith.

A test should pin down three things. For a View, the view itself comes first, then mapped layout values, and consecutive equal values are dropped. After detach, no further layout values arrive and the listener is removed. A non-View yields exactly one value and then completes.